The widget configuration screen holds its views in a binding of an unclear type, Y0_2, imported from a Google measurement internal package. Its button and text field are reached through opaque fields l and m with casts. The screen should use a proper binding for its own layout, with clearly named views, so the code is readable and does not depend on another library's internals.

Right now onCreate inflates the layout and finds the button and the appwidget_text EditText with ViewBindings.findChildViewById. It then wraps them, together with the root LinearLayout, in a Y0_2 from com.google.android.gms.internal.measurement. After that it reads them back through fields m and l, cast to EditText and Button. Nothing about that type is tied to this layout. The casts only work because of how the constructor happens to order its arguments, so swapping them would fail silently until runtime. The fix is a binding class for this screen's own layout, WidgetProviderConfigureBinding, with typed fields appwidgetText and addButton. The inflation and null checks stay the same, and the casts and the y02 local go away.

The binding class needs to exist with a constructor taking the root, the button and the edit text in that order, and with fields matching those names. It is probably generated from the layout, which needs a look. I also need to check whether Y0_2 is still used anywhere else. A test should open the configure screen with an appWidgetId extra. It should confirm the text field is the one appWidgetText points to, and that tapping the add button runs clickListener.